Two things go wrong on the Ixtedor side today. If the app loses its token and gets it back, the Ixtedor tab keeps showing the "connect the app" message instead of reloading the gallery. In the viewer, if I edit a photo's info or delete it and then swipe on before the server replies, the result lands on whatever photo is now on screen, not the one I acted on. The gallery tests should reproduce both cases so they stay fixed: the tab filling again once the token is back, and edits and deletions still hitting the right media after a swipe.

In RemoteView, a missing token makes the refresh path call showEmpty and return. When the tab is shown again, the early return fires whenever started is true and seenChanges equals Remote.changes. Losing the token leaves the scope stack empty, but it does not move the change counter. So once the token comes back, the refresh still bails out and the empty message stays. The right condition also requires a scope on the stack. An empty stack means there is nothing to redraw, which is the case the existing comment says should get a new root. While I'm in there, I'll bump gen and hide the spinner when leaving a scope, so a late page or album reply for the old scope gets dropped.

In RemoteViewerActivity, both reply handlers use index, which is the position currently shown, and not the media the request was about. replace writes items.set(index, updated) and redraws. The delete handler calls items.remove(index). If the user swipes left while the request is in flight, the neighbour gets overwritten or removed. Looking the media up by id, with a small helper that scans items, fixes both. For replace, it should only redraw when that position is the one on screen. For delete, the shown item should stay put, moving down one place if the removed one came before it. The empty-list finish and the clamp to the new last item stay as they are.

I could test this inside the viewer with direct calls. But swiping is exactly how the bug happens, so the test should dispatch real touch events to the ZoomImageView. The swipe helper sends ACTION_DOWN, a move halfway, and ACTION_UP offset by dx. A negative dx goes to the next media. That needs SystemClock and MotionEvent.

After a swipe the viewer no longer shows the edited caption, so the old wait for "Sommet" to appear can't tell me the reply has arrived. The toasts can: "modifications enregistrées" for the edit and "supprimé de Ixtedor" for the delete, read through ShadowToast. The reply is posted back to the main thread, so the swipe probably happens before it is handled. That is the ordering the test needs.

For the edit, the test answers "Sommet" and swipes to "plage" before the reply. It then waits for the toast and asserts "plage" is still displayed. Swiping back must show "Sommet", which proves the update went to the right slot. For the delete, the test confirms, swipes on, and waits for the toast. "plage" must still be on screen: the deleted item came before it, so the index drops by one and the same media stays shown. The server total of 1 checks that the right media was removed.

For the tab, a new test loads Camille's gallery until the list has 90 items. It then clears the token through Prefs and taps the Ixtedor tab, and expects the "connectez l'application" text to be visible. Finally it restores the token, taps the tab again, and waits for the 90 items to come back. The header comment should mention both scenarios.